CategoryHomePresenter_MembersInjector declares six Provider fields, but nothing ever assigns them, so its injectMembers method has nothing to read. The injector needs a way to receive all six providers when it is built, so category home presenters get their dependencies instead of failing.

The class holds private Provider fields for CompositeDisposable, ConfigManager, DBHelper, ConfigHelper, NewUserUtil and CategoryRetrofitHelper. injectMembers calls get() on them, starting with BasePresenterInjector.inject(instance, compositeDisposable.get()). Nothing in the class sets these fields, so every call would fail with a null reference.

I will add a public constructor that takes all six providers and assigns each to its field. The order is compositeDisposable, dataManager, dbHelper, preferenceManager, baseConfig, categoryRetrofitHelper, which follows the field order. A static factory would also work, but the fields are non-final instance fields and no factory shows up here, so a plain constructor is the least surprising fix. The names are slightly odd, since baseConfig holds a NewUserUtil and dataManager holds a ConfigManager. I am keeping those pairings, so each argument type has to match its field exactly. Any code that builds this injector probably needs a look to confirm it passes the providers in this order. A test should build the injector with stub providers and check that injectMembers hands each stubbed value to the presenter.